Several purchase-flow screens misbehave on failure or unusual paths. On the order-confirm screen, cancelling an unpaid order the server refuses to cancel, or checking for unpaid orders while the server is down, should end with a clear message and no leftover spinner. The coupons screen should not show a loading dialog to a guest. The payment screen's coupon row should still open the coupons screen when no pay-source was passed, and its countdown should stop once the screen is gone. These paths need to be fixed and covered by tests.

In the payment activity, two places call payFromType.equals(Contant.PayFromType.NO_PAY) without checking for null. One is the coupon row's click handler, and the other is where the coupon price line is drawn. A caller can start the screen without the pay-source extra, and then payFromType is probably null. Tapping the coupon row then throws instead of opening AvailableCouponActivity. I will put a payFromType != null check in front of both comparisons. That keeps the existing NO_PAY behaviour and treats a missing source as "not NO_PAY". I could default payFromType when the intent is read, but I am not sure which default is right for every caller, so a local guard at each use changes less.

The countdown timer mc keeps running after the activity is destroyed. onDestroy only updates Contant.activityList and never cancels the timer. The timer probably keeps writing Contant.Countdown.COUNTDOWN and touching views that no longer exist. I will cancel mc in onDestroy, with a null check, because it may never have been created if the screen failed early.

The order-confirm screen has two failure paths. In the first, the user has an unpaid order and tries to cancel it from the unpaid-order dialog, but the server refuses. In the second, the unpaid-order check runs while the server is unreachable. Both should end with a toast, "取消订单失败" or "订单查询失败", and with the loading dialog dismissed. After a failed cancel, the unpaid-order dialog should stay open so the user can try again. The guest path on the coupons screen should show "请先登录再查看优惠券" and either create no loading dialog or leave it hidden. I still need to check how the confirm and coupon activities handle a null or failed reply, because that decides where the dismiss and the message belong.

Related work in the business tests shows how failures reach callers. A reply that is not JSON, or a server that is down, should reach each show method as null rather than skipping the callback. ServiceClient.getUnPayOrder likewise should give null. The screens' handlers therefore have to treat null as failure.

For the tests, confirmScreenFailuresAreShown first places an order through ServiceClient.doPlaceOrder under mobile 13900000009. It then picks a different seat and submits with that mobile, and waits for the unpaid-order toast. Before tapping btn_cancel_order, it cancels that order directly, so the screen's own cancel is rejected. It asserts the failure toast, that the latest dialog is hidden, and that the unpaid dialog is still showing. It then stops the server, submits with MOBILE, and expects the query-failure toast with no visible spinner.

couponsAndCountdown starts as a guest and checks the coupon toast and that no loading dialog is showing. After login, it starts the payment activity through ToActivity.goToPaymentOrderActivity with an MPaymentOrder whose only set field is an empty offline type. It taps rl_coupon and asserts that the next started activity is AvailableCouponActivity. It then destroys the controller, sets COUNTDOWN to -1, idles the main looper for three seconds, and asserts the value is still -1. That only passes if the timer was cancelled. The new imports are ActivityController and MPaymentOrder.